Some item tests interfere with other tests that run in the same shared test worlds. The structure-detector test works around the 1000, 1000 area of the overworld, which other suites also use, so its "Structure not found" check can depend on what else has run. The calendar test ends by forcing the Level Zero clock to a fixed value instead of putting back what it found, which leaks state into later tests. The music-disc test also carries a redundant null check. The item tests should pass on their own and in any order, and leave no shared state behind.

The detector test teleports the player to 1000.5, 64, 1000.5 and uses each detector. It first expects the "[Structure not found]" message. Then it adds a structure holder at 1040, 20, 1010 to the chunk generator's structures map, expects "[Found: 1040, 20, 1010]", and removes the entry in a finally block. The overworld is shared with other suites. The block tests work at x 1080, and the client keypad tests are also being moved to separate coordinates. So the 1000 area is probably crowded. Anything another test leaves there, whether a registered structure or placed blocks, can change what the detector reports. The first assertion is the fragile one, because it assumes nothing nearby.

I'd rather move the test to an area no other suite uses than add cleanup hooks across several suites. Moving the player to 3000.5, 64, 3000.5 and the structure to 3040, 20, 3010 keeps the same 40/10 offset from the player. The detection distance stays the same, and only the expected "Found" coordinates in the message change. The offset matters because the detector's search radius is probably tuned to it, so I won't touch it. I should confirm that nothing else in the project uses the 3000 area.

The calendar test calls `setTime(0, ...)` on `BackroomsTimeData` first. It then checks that only a calendar holder gets a `ClientboundSetTitleTextPacket` after `addTime(24000, ...)`, and resets the clock to 0 in its finally block. That last reset wipes whatever the clock held before the test, and any later test that reads the day count inherits it. I'll read `getDaysPassed()` at the start of the test, before the clock is first set, and pass that value to `setTime` in the finally block. I still need to check that `setTime`'s first argument uses the same unit as `getDaysPassed()`. If it doesn't, the restore would be off.

In the music-disc test, `assertNotNull(disc.getSound())` adds nothing, because `assertSame` against `ModSounds.LIMINAL.get()` already fails on null. I'll drop it, and the now-unused static import goes with it. The tests should pin down these things: the not-found message comes from a clean area, the found message reports the exact registered position, the structure entry is always removed, and the clock ends at its starting value whether or not the assertions pass.